On the Korkusuz columnist list, column addresses can end up on the wrong columnists. When an author card contains more than one link, every card after it gets a shifted address, and the fill can also run past the end of the address array. Each author should open their own column, whatever number of links a card holds.

Right now korkusuzAl builds `adres` by selecting every anchor inside the `col-lg-4 d-flex align-items-center mb-4` cards. It then writes each anchor's href, with the site host prefixed, into `MainActivity.koseAdresDizi[i]` in order. Images, author names and titles are selected per card, and the arrays are paired by index. So any card holding two anchors pushes one extra address into the sequence. Every later author then gets the next card's link, and `i` can grow beyond the card count and past `sayi` (probably the array size).

The fix is to select the card divs themselves and take `select("a").attr("href")` from each one. jsoup's `Elements.attr` returns the value of the first matching element that has the attribute, so each card contributes exactly one address: the href of its first anchor that has one. I don't want to add a narrower CSS selector for the specific link. That would depend on markup I can't be sure of, and the per-card form keeps the count matched to the other selections. A card with no anchor would give an empty href, which leaves just the host. That is wrong, but it doesn't shift anything. The same pattern applies to the other newspaper fetchers. A test should feed a card with two links and check that address i still belongs to author i.